Failures during recording start and capture-session setup in the Camera2 UVC capture path leak resources and can crash the app. If the encoder fails to configure or start, it is never released, and the encoder's input surface is never released on cleanup. A camera access error while starting the repeating preview request escapes uncaught from the session callback. These failures should be handled cleanly: resources freed, the camera marked unavailable, and no crash.

In the recording start path, the codec from createEncoderByType is held only in a local `enc`. It is assigned to the `encoder` field only after configure, createInputSurface and start all succeed. If any of those throws, the failure-cleanup routine runs `encoder?.release()` against a null field, so the codec is left unreleased. I am moving the assignment to just after creation so cleanup can always reach it. The same cleanup nulls `inputSurface` without releasing it, so the Surface from createInputSurface leaks. I am adding a separate guarded release of it. It goes in its own try, not the existing one, so a throw from encoder or muxer release cannot skip it. Releasing a surface the encoder already tore down should be harmless, and the catch covers it anyway.

In onConfigured, setRepeatingRequest can throw CameraAccessException if the device disconnects between configuration and the request. Right now that exception goes straight out of the camera callback. I am catching it, logging it, setting camera2Failed, and setting availableState to false. Then I return before the later branch that could set it to true. captureSession and sessionState are already assigned by then; whether the later close path handles that session still needs a look. Tests should cover three things: an encoder that throws on configure is still released, the input surface is released on reset, and a throwing setRepeatingRequest leaves availability false.